Six trip-entry screens (auto, excavators, loading, other, passenger, roller) each repeat their own loop to reselect the trip's saved rent type when the rent spinner gets a new adapter. The copies have already drifted apart. All screens should restore the selection the same way, from one shared place.

Today each activity's rent-types observer builds an ArrayAdapter, sets it on spnRent, then walks the adapter with getItem(j). It compares the trip's getRentTypeId() with each mode's getId() and calls setSelection on the first match. The passenger screen differs: it compares String.valueOf(getRentTypeId()) against getId(). I need to check the types of both ids. If getRentTypeId is not a String, switching the passenger screen to plain equals could stop its match from working. I'll put one static helper in RentService that takes the list and the trip and returns the matching index, or -1. I'm not making it a spinner-bound method because the caller owns the view and only needs a position.

I iterate the same list that was handed to the ArrayAdapter, so the positions match the adapter's as long as nothing changes the adapter afterwards. The helper has to handle a null trip, a null rent type id, null entries in the list and no match, returning -1 in each case. Tests should pin down each of those, plus that a duplicate id returns the first index.